Across the codebase, the shared empty-list singleton is reached through a field called `d`, as in `EmptyList.d`. The name says nothing, so wherever code falls back to "no items" (home recommenders, recently viewed banners, placeholder states, null fallbacks for saved-state or network data), a reader cannot tell at a glance that an empty list is meant. The singleton should be reached under a clear, conventional name, and every place that uses it should be updated. Behaviour must stay exactly the same: the same empty list, the same states, the same fallbacks.

In this observer, each of the four recommenders (first through fourth) gets its products via `HomePageViewModel.applyFavorites`. When that returns null, the code falls back to `EmptyList.d` before calling `RecommenderState.copy$default`. The recently-viewed branch does the same: when it builds no banner items, it sets `updatedItems` to `EmptyList.d`. The value is correct. The only problem is the name `d`, which is unclear and makes these fallbacks harder to read than they should be. Other classes use the same field, so they are affected too: LeafListObserver, SearchResultsObserver, HomeStateReducer, the wishlist, seller, city, gallery, branch and filter code, and a process collector.

I am going with `INSTANCE`, the usual name for a singleton's field. The other option would be to drop the singleton and create fresh empty lists, for example with `new ArrayList<>()` or a platform empty list. I am not doing that. Call sites like `WishlistViewModel` declare a local of type `EmptyList`, and `CityListViewModel` does as well. State classes may also compare by identity or equality, so changing the type or identity could quietly alter behaviour. A pure rename keeps the object and its type exactly as they are. The field is renamed on `EmptyList` itself, and every reference has to change at the same time, because a leftover `EmptyList.d` would no longer compile. I still need to search the whole project for remaining uses, including any reflective or serialized lookups by name, which the compiler would not catch.

Nothing here has edge cases beyond the existing null checks, and those stay exactly as written. A test should check that a null result from `applyFavorites` still produces a recommender with an empty, non-null product list. It should also check that recently viewed with no items yields an empty list. Finally, `EmptyList.INSTANCE` should be a single shared instance, so that comparisons against it behave as before.